Push messages whose params carry a templateId that merely starts with 82, such as 820 or 8213, are wrongly handled as coupon notifications and fire the coupon broadcast. Only a templateId of exactly 82 should trigger that broadcast, so other templates stay unaffected.

In the message handler, when msg.extra has a non-empty "params" entry, the code checks whether the raw JSON string contains "templateId":82 and, if so, sends an Intent with action com.broadcast.coupon and type 2. Because this is a plain substring test, any id that begins with those digits also matches, so template 820 or 8200 wrongly sends the coupon broadcast.

Parsing the params JSON would be the thorough fix, but it is a larger change to this spot. I'd rather keep the same raw-string approach and tighten it with a regex lookahead, "templateId":82(?!\d), via java.util.regex.Pattern. The lookahead lets 82 be followed by a comma, a closing brace or the end of the string, and rejects a following digit. The no-space-after-colon assumption and the non-null msg.extra assumption stay as they are. A test should check that 82 followed by a comma or brace triggers the broadcast, and that 820 and 8213 do not.